Fragments inflate their layouts through a separate `LayoutRes` holder, not through the generated `R.layout` identifiers that the rest of the code already uses. The withdraw passcode screen should reference its layout the same way as other resources, so layout lookups have a single, consistent source.

In `WithdrawPasscodeFragment`, `onCreateView` inflates `LayoutRes.withdrawpasscodefragment_layout`, and the class imports `app.res.LayoutRes` for that. Many sibling fragments, such as `ChatListFragment`, `SettingFragment` and `TransactionsFragment`, do the same. I am moving all of them to `R.layout.*` so layouts are looked up the same way as the generated resources that several of these files already import via `app.R`. This file does not import `app.R` yet, so I swap the `LayoutRes` import for it rather than only deleting a line. I leave `IdRes` alone, since ids are a separate step.

The risk is a layout name that exists under `LayoutRes` but not as an XML layout with exactly that name. I still need to confirm that `withdrawpasscodefragment_layout` exists as a real layout file. A build compiles each reference, and opening the screen confirms it inflates the same view. Other users of `LayoutRes` elsewhere still need a look before that holder can go.